The wind turbine tile entity renderer is hard to read because of its names. The render method's last parameter is called just `f`, though it carries the partial-tick value. The local holding the cast tile entity is called `windTurbineBlock`, though it is a tile entity and not a block. Anyone working on the spin or facing logic has to decode these first. The wanted outcome is clearer, accurate names with exactly the same rendering: the same rotations, scaling and angle accumulation. This matches similar naming cleanups going on elsewhere in the codebase.

Today `func_147500_a` takes the tile entity, the x, y and z offsets, and a float `f`. It casts the tile to `TileEntityWindTurbine` and stores it in `windTurbineBlock`. It binds the texture, translates, and rotates 180 degrees about Z. It then applies a Y rotation picked by comparing `turbineInt0` through `turbineInt3` against 0 to 3. It scales by 0.87 and renders the first model part. Next it advances `angle` using `field_145848_d` and `turbineFloat`, wraps the angle modulo 360, rotates about Z by it, and renders the second part. The float parameter is never read in the lines I can see, so giving it a real name costs nothing. The local's name is simply misleading.

I am renaming only. `f` becomes `partialTicks`, which is what that slot of the special-renderer callback holds, and `windTurbineBlock` becomes `windTurbine`. I could also rename the unclear helpers (`turbineInt0`…`turbineInt3`, `turbineFloat`, `renderModelPart1/2`) or the `field_145848_d` reference. I am leaving those alone: their meaning is unclear to me, and a wrong guess would be worse than the current names. Using `partialTicks` to smooth the spin is tempting, but that changes behaviour, and this task is rename-only.

Every use of the local must change together: the four facing checks, the angle increment, the modulo wrap, and the final `glRotatef`. The `@Override` annotation stays, and a parameter rename does not affect the override signature. The order of GL calls, the constants and the arithmetic must stay byte-for-byte equivalent. For example, `(field_145848_d + 4) / 256.0F * (10.0F * turbineFloat(...))` must keep its operand order so that float results match.

There is no behavioural edge case, because names are all that change. A test would check that the renderer still compiles against the override and that, for a given facing value and speed, `angle` advances by the same amount and stays wrapped below 360 in magnitude. In practice, viewing the turbine in game in each of the four facings is enough to confirm it looks unchanged.